Folders in the dock sometimes land in the main row instead of the dock row after binding. This happens because their saved angle is not read back on load. Folders should always bind into the dock row, so the dock shows them where the user put them.

When binding the hotseat, the loop over the sorted items picks a row purely by `item.angle`. A zero sends the item to `mainGroup`, and anything else sends it to `dockGroup`. That works for shortcuts, whose angle is saved and read back. The loader probably does not read the angle for folders, though, so a `CsFolderInfo` arrives with angle 0 and gets handed to `bindCsFolder` with `mainGroup`. The folder then ends up in the row that is only shown when the dock row is empty.

Rather than touch the loader, I want the row choice to send only shortcuts with angle 0 to the main row. Every other item, folders included, goes to the dock row. The class comment needs updating to describe this.

A test should bind a folder with angle 0 and confirm it lands in `dockGroup`. It should also check that a shortcut with angle 0 still goes to `mainGroup`. Any other item types besides shortcuts and folders that could reach this loop still need a look, since they will now also default to the dock row.